ExportManager's public methods for setting the export path and for pausing, resuming and cancelling an export carry a stray "2" suffix (setExportPath2, pauseExport2, resumeExport2, cancelExport2). The names are confusing and hint at a second variant that does not exist. They should have the plain names, and every caller should keep working.

In ExportManager, setExportPath2 forwards to exportClip.setExportPath. The pauseExport2, resumeExport2 and cancelExport2 methods just call the private-style helpers pause(), resume() and cancel(), which drive exportClip and reset the exporting flag. The suffix carries no meaning, so I am renaming them to setExportPath, pauseExport, resumeExport and cancelExport without touching their bodies. I am not adding aliases, because keeping both names would just keep the clutter. I need to check that no ExportManager method already uses these plain names, since that would create a clash.

The callers have to change along with it. ExportWaitingActivity uses the cancel, pause and resume methods. ReverseDialog uses setExportPath and cancelExport. EditMainPresenter.setExportPath uses setExportPath. Other "2"-suffixed names across the project are getting the same cleanup, and any remaining callers probably need a search. There is no behaviour change, so compiling is the main check. A simple test that pauses, resumes and cancels an export through the new names is enough.